On the change-password screen, tapping the save control no longer triggers the password change. The click handler is tied to a `btn_save` view looked up inside the auth fields container, not to the bottom action control the screen now uses. Tapping save should submit the old and new passwords again.

Right now `ChangePasswordActivity` takes `viewDataBinding.llAuthField`, calls `findViewById<View>(R.id.btn_save)` on it, and attaches the `viewModel.changePassword` call to that view. The save action probably lives in a bottom control exposed on the binding as `cBottom`. If so, the lookup either misses a view the user actually taps or returns null and crashes. `CardFragment` had the same pattern with its remove button and now uses `binding.cBottom` directly, so I'm doing the same here. That also gets a typed, non-null reference from data binding instead of a runtime lookup.

The `fields` variable stays, because the old and new password `EditText`s are still read through it. Only the click target changes. The `android.view.View` import then has no use in this file and can go. I should still check the layout to confirm whether `btn_save` is now unused. A test should tap the bottom control with both fields filled and confirm `changePassword` receives their text.